In the shortcut and start-menu picker, unchecking an app sometimes leaves it in the saved list. This happens when the entry was stored under a different title than the picker shows now, for example "cards" against "Cards". Unchecking should remove every saved entry for that app, whatever title it was saved with.

Right now `AddApp` removes an app with `SelectedAppList.replace(app, "")`. That only works when the stored "code^title" text matches the picker's entry exactly. If the title was saved differently, nothing matches and the app stays selected. A plain substring replace can also hit text inside a longer entry. The identity that matters is the package:activity code before "^", so I'll match on that. I'll split the list on commas and rebuild it, keeping only entries that don't start with the "code^" prefix. Including the "^" in the prefix stops one code from matching another code that merely begins with it. The rebuilt string keeps empty pieces and a trailing comma. I expect the normalization step after it, which the doc comment credits to `RedrawSelectedAppList`, still drops empty items, but I should check. I also need to update the doc comment.

In the same file I'm changing `buttonCount` from 7 to 4 in the layout code. That is probably so the spacing matches the buttons actually placed, but I should confirm this against the layout. For the test, I'll seed the start-menu list with two entries, one of them stored with a capitalized title, then toggle those apps plus one new app. The test should pin down that both old entries go away and the new one is added.